ModifyPmTaskAction still casts the modify controller's client view to ModifyPmTaskView before calling collectData and dispose. That cast looks redundant and adds noise and compiler warnings. The action should use the view directly, behave exactly the same, and read more clearly.

The action gets a ModifyPmTaskController from pmClientModule.getController, passing PmTaskModel, ModifyPmTaskView and the controller class. It then casts getClientView() to ModifyPmTaskView twice: once to call collectData, and once in the worker's done handler to call dispose. The getWindow calls on the same view already go through uncast, which suggests getClientView() is probably typed to ModifyPmTaskView through the controller's generics. If so, the casts do nothing at compile time or runtime. I still need to confirm that ModifyPmTaskController really binds its view type to ModifyPmTaskView. Otherwise dropping the casts will not compile, and I would have to fix the controller's type parameter instead.

The fix is just to remove both casts and call collectData and dispose on getClientView() directly. I don't want a local variable holding the view. The rest of the method reaches the view through the controller each time, and a cached reference could go stale if the controller swaps its view. Runtime behaviour stays the same: the task is still read from the form, and the view is still disposed only after get() succeeds. A compile check is the real test here. An existing test of the modify flow should still pass unchanged.